Visibility and layout-transition calls across the callback and UI code pass bare integers such as 8, 0, 2 and 3. Comments are needed to explain what each number means. Readers must know Android's internal values to follow the ad hide logic and the fade transitions. The code should say what it means directly, and behaviour must stay exactly the same.

In UiFunction0 the ad hide path calls setVisibility(8), with a comment explaining that 8 is View.GONE. The layout builder calls transition.setAnimator(2, …) and setAnimator(3, …), with a comment mapping 2 to APPEARING and 3 to DISAPPEARING. These values match the framework constants, so the code works. The meaning lives in comments, though, and a comment can drift from the number beside it. I'll swap in View.GONE, LayoutTransition.APPEARING and LayoutTransition.DISAPPEARING, then trim the comments down to what the fades do: alpha 0 to 1 on appear, 1 to 0 on disappear.

Behaviour does not change, because these are compile-time constants with the same values. The file probably still needs a check that it imports android.view.View; it already references View.ALPHA and LayoutTransition. The same cleanup applies to ViewClickAction and ContentAdapter, including the visibility == View.VISIBLE check in the rating branch. There is no new logic to test. A build plus a quick look that the ad still hides and the fades still run is enough.